The add-address map adjustment screen no longer builds. The pieces it depends on have changed their public surface: the address toolbar side effect, the map view model's tracking, event and click entry points, the location coordinate type and the marker icon factory. The screen still targets the old shapes. I want the screen to compile again and to behave exactly as before. The toolbar title, back button and tracking listener should be set on entry and cleared on exit. A map event should navigate to confirmation only once, with the address stored first. The camera and marker should start at the address location.

Today the screen passes setListener, setTitle, setButtonVisible and clearListener to the toolbar side effect, and the listener forwards to viewModel.trackButtonClick. It collects viewModel.event and calls getContentIfNotHandled on it directly, then hands the content to handleMapEvent. It wires onCoordinatesClick and onConfirmClick straight to same-named view model functions. It builds the initial LatLng from address.location.latitude and longitude as they are. It gets the marker icon from MapMarkerIconFactory.createMarkerIcon with only the context. Each of those call sites now disagrees with what its collaborator exposes, so the fix is to follow the collaborators rather than change their behaviour.

The toolbar side effect usable from Kotlin now takes title, onEnter, updateTitle, setFlag and onExit. I map the old arguments one to one: setting the listener becomes onEnter, setTitle becomes updateTitle, setBackButtonVisible becomes setFlag, and clearing the toolbar listener becomes onExit. That keeps the set-on-enter, clear-on-exit contract that the comment above the call describes. The tracking call inside the listener becomes viewModel.trackButton. The coordinate and confirm handlers become onMapPositionChanged and confirmAddress. The coordinate fields need toDouble() before they go into LatLng, because that constructor wants doubles. If the fields are Float, the marker can shift slightly, which probably doesn't matter at zoom 17, but it is worth keeping in mind.

The event stream is the awkward part. The view model now exposes actions, and its element type probably isn't a precisely typed EventState of AddAddressMapEvent. So I cast the collected value to EventState<*> before calling getContentIfNotHandled, and cast the content to AddAddressMapEvent for handleMapEvent. I could instead re-type actions in the view model, but that widens the change into another file. The casts keep this screen local. The cost is that a mismatch now fails at runtime with a cast error instead of at compile time, so it still needs a look that actions really emits EventState wrapping AddAddressMapEvent.

For edge cases, the once-only semantics must survive. LaunchedEffect reruns when eventState changes, and getContentIfNotHandled must still hand each event out once, so recomposition doesn't navigate twice. The address must go to sharedViewModel.setAddress before navigateToConfirmation, so the confirmation screen reads the new address. The camera is remembered from the initial address only, and later changes still move just the marker. The factory is now reached through INSTANCE, and createMarkerIcon takes a second argument for which I pass null. I need to confirm that null means the default icon, as the old single-argument call did.

A test should check that entering the screen sets the title, shows the back button and installs a listener that forwards clicks to trackButton, and that leaving it clears that listener. Emitting one map event should store the address and navigate exactly once, even across recomposition. The confirm and coordinate callbacks should reach confirmAddress and onMapPositionChanged, and the initial camera should sit on the address coordinates.